In SleepModeActivity, the image views are looked up with explicit (ImageView) casts on findViewById. On newer Android SDKs these casts are redundant and the IDE and lint flag them. The lookups should be cleaned up so the code stays quiet under lint and is easier to read, with no change in behaviour.

In onResume, SleepModeActivity looks up SleepModeBackgroundImageView and SleepModeTextImageView and sets their image resources. In releaseMemory it looks them up again and clears them with resource 0 before calling System.gc(). Every lookup casts the result to ImageView. That cast dates from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, which makes these casts redundant and triggers the warnings.

The fix is to drop the casts and keep the typed local variables, since the inferred type comes from them. I am leaving the duplicated lookups in onResume and releaseMemory as they are, because caching the views in fields would be a behavioural refactor outside this cleanup. I should confirm that the compile SDK really provides the generic findViewById. If it does not, removing the casts breaks the build. Once it compiles, nothing at runtime changes, so the only checks needed are a successful build and a cleaner lint report.